The track-row base class that EditControl extends has renamed its overridable methods, so EditControl's touch, layout and query overrides no longer match and no longer compile as overrides. EditControl needs to follow the base class's current method set, like the other track controls, while keeping its behaviour exactly as it is. That includes its vertical-only hit test, its 10 dip row offset and its return values.

EditControl overrides the TrackTarget contract under the old names: onTouchDown, onTouchMove, onTouchUp, setTop, setLeft, getHeight, getName, getBounds, getTop and adjustToSpacing. TrackTarget now declares these under new names: onPress, onDrag, onTap, onHold, onLongPress, kind, title, bounds, state and onTouch. With @Override in place, every old method is now a compile error. PanningControl is being moved to the same names, so I do the same here instead of adding forwarding shims or keeping both sets. Forwarding methods would leave two entry points and hide which one the framework actually calls.

Several of the new names read oddly for what the methods do. kind returns the row height, state returns the shifted top, onHold receives the top, and onTouch takes spacing and actTop. I go by each method's signature and its position in the base class rather than the names. The bodies stay untouched.

onPress still checks only the editor's vertical span. onTap still forwards to editor.onTouchUp and returns false. onHold still stores top plus GfxView.DipToPix(10), and state returns that shifted value. onTouch still returns false. The calls into the editor keep their own names, such as editor.onTouchUp and editor.getTop, because the editor is not a TrackTarget.

Callers that invoke these methods on TrackTarget instances probably need the same renames, and that still needs a look. A test should confirm three things. A press inside the editor's y range is accepted whatever x is. A tap returns false. The value passed to the top setter comes back 10 dip larger.